When the search filter dialog gets a response it cannot use, for example a missing filter list, it never tells its listener. The screen waiting on it never learns that the API call finished or that loading is over, so it can be left stuck. The listener should be notified in that case too.

In DCSearchFilterDialogVM's response handling, mList?.addAll(mFilterList!!) throws when mFilterList is null. The catch then swallows the exception, and apiCalled() and listLoaded() on the OnProductFilterDialogListner are never reached. A malformed response leaves the list unchanged, which is fine, but the caller is never told anything. The catch covers the whole try block, so any exception there that comes before the callbacks also goes silent.

The smallest fix that keeps the current contract is to call both apiCalled() and listLoaded() from the catch, so the listener sees the same sequence whether parsing works or not. I'll also update the comment above the addAll so it says the catch still notifies the listener. I'm not changing the `!!` or the list handling, because the unchanged list is the expected result for bad data. An exception thrown partway through the callbacks could fire apiCalled() twice. A test should feed a response with a null filter list and check that both callbacks fire once and the list stays as it was.